Updating the item rate list on the item list screen freezes the app while it talks to the server, because the download and save happen on the main thread. Worse, if the server call or parsing fails partway, the failure is swallowed and whatever records were collected are still saved over the stored rate list, and the stored rate list number and revision are updated as well. Records left over from an earlier attempt can also be saved again. The update should keep the screen responsive and save only a complete reply. On failure, the user should see a message and the stored rate list should stay untouched.

Today both OK handlers on this screen build PROCESSDIALOG and call UpdateItem, which runs entirely on the UI thread. It calls getData, which loosens the StrictMode thread policy so the network call is allowed on the main thread. Then it opens Operations, saves arraylistss through AddItems, and on "Successfully" writes RateListNo, calls GetRevNo and writes RateListRevNo before showing the success dialog. getData returns nothing. Its catch only dismisses the dialog, so UpdateItem goes on to save whatever arraylistss holds after a failed or half-parsed reply. arraylistss is never cleared either, so records from an earlier unsaved reply can ride along.

I want two things fixed together. The server work has to leave the UI thread, so the screen stops freezing. The save also has to depend on getData succeeding. I'll have getData return a boolean: true after the reply is processed, false from the catch. The catch also shows "Problem while getting records from server" through Output, posted with runOnUiThread because the catch now runs on a worker thread. At the start of getData I'll clear arraylistss so each attempt starts empty.

For threading I'll wrap the body of UpdateItem in a plain Thread and hand UI work back with runOnUiThread. The other screens being reworked use the same shape, so I'll follow it rather than bringing in AsyncTask. The worker covers getData, the database save, the preference writes and GetRevNo, which probably makes its own server call. The success AlertDialog, the recreate in the else branch, and the "Problem while saving record on mobile" message all get posted back to the UI thread. Inside the anonymous Runnable, `this` no longer means the activity, so Operations, getDefaultSharedPreferences and Output take ItemList.this instead.

Because the screen now stays interactive while the worker runs, I'll make PROCESSDIALOG non-cancelable in both places that build it. Otherwise a back press could dismiss it and let the user start a second update, or leave, while the first is still writing. getData still calls PROCESSDIALOG.dismiss from the worker thread. Dialog.dismiss probably hands itself to the dialog's own thread, but that needs a look.

A few edge cases. When getData returns false, UpdateItem returns before the try, so the finally that closes datasource does not run. That is fine, since datasource has not been opened for this attempt. If AddItems reports anything other than success, the screen still recreates, now from the UI thread. The StrictMode call inside getData now applies to the worker thread and is harmless there. I'll leave it alone rather than widen the change.

A test should pin down the following. A reply that throws while parsing leaves the stored rate list, RateListNo and RateListRevNo unchanged and shows the server error message. A good reply saves the items, updates both preferences and shows the success dialog. A failure followed by a success saves only the second reply's records. The progress dialog cannot be dismissed with back while the update runs, and the UI thread is not blocked during the network call.